Localized-text lookup in the fragments goes by several names for the same two behaviours: a text-strings table plus key, or a nullable key from content properties. The names are getText, localizedString and localize, and media goes through resolveMediaUrl. Readers can't tell from the call which behaviour they get. I want one consistent naming across screens so the null-key case is obvious at the call site.

In this fragment, getTitle passes a title key that may be null to Extensions.getText(this, title). That happens when the group or its properties are missing. notifyRecyclerReady labels the order button with Extensions.getText(TextStrings.SUMMARY, "_4.2_ButtonOrder"). Both calls share one name, yet one takes a nullable key and the other a fixed table and key. Elsewhere the same operations are called localizedString or localize. I'm settling on localized for a table plus a fixed key and localizedOrEmpty for a nullable key. The second name states what a null key gives, while a bare getText or localize hides it. The ordering in notifyRecyclerReady stays as it is: super first, then the label, then the click listener.

This is a project-wide rename. Every fragment calling the old names has to move over, including the product info, products, groups, agreement and top-up screens. resolveMediaUrl becomes getMediaUrl, and comments that mention the old names get updated. Behaviour shouldn't change, so a test should check that a null title key still yields the same result as before and that the button label is unchanged. I still need to confirm the Extensions implementations carry the new names.